MyDashboardView reads all its XML configuration through a class named `a` from the `com.anderson.dashboardview.view` package. It calls single-letter methods on it, such as `k()`, `p()`, `j()` and `e()`. Nobody can tell from these calls which attribute maps to which field. It is easy to wire the wrong value, like swapping the start and end colors or the text and value text sizes, and the code is hard to review. The attribute holder should have a descriptive name, and each accessor should say what it returns. The view's behavior stays exactly the same.

Right now the view's three constructors each build a config object of type `a`, passing context, attrs (or null) and defStyleAttr (or 0), and then call `initialize`. Inside initialization the view fills its fields from letter-named getters. `k()` gives the tick labels, and a null result falls back to an empty array and 36 total steps. `p()` and `j()` give the text size and color. `o()` and `n()` give the label text and the unit. `g()` gives the progress stroke. `a()`, `h()` and `c()` give the center, start and end colors. `i()` and `d()` give the start and max numbers. `f()` and `b()` give the progress and tick colors. `e()` gives the arc padding. Separately, the value text paint reads `l()` and `m()` for its color and size. The only thing that tells these apart is the order they are assigned in, which is why the task is about readability.

I rename the holder to `DashboardViewAttr` and give every accessor a name that matches the field it feeds. Examples are `getTickLabels`, `getTextSize`, `getArcPadding`, `getValueTextColor` and `getValueTextSize`. I could add a wrapper or extension functions in the view that map the letter names to readable ones. That would leave the opaque class in place for every other caller, so I rename the class itself and keep the constructor signature unchanged. Then all three constructors only swap the type name.

The mapping has to be kept exactly as it is, because any mix-up silently changes rendering. The arc padding rule stays the same: a value of 0 still means 10 plus progressStroke, and anything else is used directly. The null-labels fallback also stays. The `"${...}"` templates around the text and unit still turn a null into the literal string "null", and I leave that as it is. The holder class, its declaration in the other package and any other files that reference `a` or its methods still need a look and updating together. The import in this file must point at the new name too.

A test should inflate the view from XML with distinct values for every attribute. It should then check that each field ends up holding the matching attribute. Distinct values matter most for the color pairs and the two text sizes. The test should also cover arcPadding set to 0 versus a non-zero value, and a missing tick-label array.